The login screen always connects to XMPP on the port fixed in app resources, so a server listening on another port, such as a local test server, cannot be reached. Users should be able to type "host:port" in the server field and have that port used.

Right now LoginActivity passes the server field straight to setXmppServer along with the xmpp_server_port integer resource, so any port the user types becomes part of the hostname. I want to accept an optional ":port" suffix. I split on the last colon, and only when the text after it is all digits do I take it as the port and strip it from the host. Otherwise I leave the input alone and keep the resource default. Requiring a colon past position 0 and a non-empty suffix matters because TextUtils.isDigitsOnly returns true for an empty string. Without that check, "host:" would hit parseInt on an empty string and throw. The SIP credentials keep using the domain exactly as before.

The sign-in test currently relies on the resource port. It should type "localhost:" plus the Prosody port. To do that, Peer and its PORT must become public so the test in the other package can read them. The test should confirm that login succeeds against the non-default port.